The home-screen fragment's binding class keeps its four clickable views (the gongyuan, xiaoqu, jiedao and yuanlin entries) in fields whose names are hex-like strings such as view7f09011a. Nobody reading the class can tell which field holds which button. That makes the unbind code hard to check against the constructor, and it is easy to clear or detach the wrong view. The fields should carry names that say which view they hold. Behaviour must not change: the same listeners are attached, and they are removed the same way on unbind.

The ShouyeFragment_ViewBinding constructor looks up four views by resource id: R.id.gongyuan, R.id.xiaoqu, R.id.jiedao and R.id.yuanlin. It stores each one in a private field and gives it a DebouncingOnClickListener that forwards to the fragment. The existing comment explains that the fields exist only so that unbind can later call setOnClickListener(null) and clear the reference. The trouble is the field names, such as view7f09011a and view7f090267. They look like raw numbers, so the only way to check that unbind detaches the right four views is to cross-reference the assignments by hand. That is the whole problem; the logic itself looks correct.

I'll name each field after the id it holds: gongyuanView, xiaoquView, jiedaoView and yuanlinView. That follows the pattern the sibling binding classes are getting, for example myZilinagView in MyFragment_ViewBinding. I considered dropping the fields and reading the views back from the target during unbind. I rejected it: these views are bound only for their click handlers, not as target fields, so there is nothing on the fragment to read them back from. Keeping one field per view with a readable name is the smallest change and leaves the unbind contract exactly as it is.

All that matters here is that every use of a field is renamed together: the declaration, the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null assignment after it. The order of detaching in unbind stays the same, and so do the ids, the "method 'onViewClicked'" description strings and the listener bodies. The doClick parameter already reads clickedView in this file, so it needs no rename. MyFragment_ViewBinding and UserActivity_ViewBinding are getting the same kind of cleanup, and MyFragment's local bundle variable is renamed too. These belong together, but they do not depend on each other.

There is no behaviour to test beyond compiling. Still, a useful check is to bind the fragment, unbind it, and confirm that each of the four views has no click listener left afterwards. That pins down that the renamed fields still pair each view with its own cleanup.